The Christmas countdown on the wallpaper can show one day too few when a daylight-saving change that moves the clocks forward lies between today and 25 December. That day is an hour short, so the day count comes out wrong. The count should always show whole days, whatever the time zone, and a test should cover it.

The countdown takes the target's millis minus now's millis, divides by 1000 to get seconds, and then does integer division by 86400. That truncates. When the span crosses a day where the clocks go forward, the gap is 3600 seconds short of whole days, so it drops to one day less. Berlin springs forward in March and Sydney in October, so a plain Christmas countdown in the southern hemisphere hits this too. I'll round the seconds divided by 86400.0 to the nearest day. That also absorbs the extra hour in the fall-back case, which truncation already happened to handle, and an hour is far from half a day. The comment by the division needs updating to match.

The test in WallpaperTest should switch the default TimeZone to Europe/Berlin and Australia/Sydney and restore it in a finally block. In each zone it looks ahead day by day for the first offset increase after now. It then calls countdown with that many days plus one and expects exactly "(days + 1) days until Christmas!". Because it searches for the transition, it works whatever date it runs on.